In GeneralUtils, convertGmtToLocalTime stores its result in a local called gmtTime, and its Javadoc uses the same name, even though the value is local time. This misleads readers about what the method returns. The naming should match the behaviour, and the method's behaviour must not change.

Right now convertGmtToLocalTime reads ZONE_OFFSET plus DST_OFFSET from a Calendar, adds that offset to the incoming time, and assigns the sum to a variable named gmtTime before returning it. The value is the converted local time, not GMT, so the name says the opposite of what the method does. The @return tag in the Javadoc repeats the same wrong label. Renaming the variable to something like localTime would also work. The temporary serves no purpose, though, so I'll return time + offsetTime directly and drop the variable name from the @return text.

Nothing about the behaviour changes. The existing comment still applies: the offsets are the ones in effect now, so times across a daylight-saving boundary are shifted by the current offset, and I'm not touching that. No callers need updating. Any existing test should still pass unchanged, meaning the result for a given input equals that input plus the current zone and DST offsets.